When the search screen's request for a sub-category's courses fails, for example because the server doesn't answer, the loading wheel keeps spinning and nothing tells the user anything. The loading view should go away and she should be told that something went wrong.

SearchResultsObserver is the Observer<CategoryListResponse2> that handles the search response for SearchActivity. Its onError is empty, so a failed call leaves the screen as it was. If the success path or the caller had shown activity.binding.loadingView, that view stays visible and the user sees an endless spinner with no explanation. The class doc even says a failure changes nothing, and that is the behaviour I need to change.

In onError I hide binding.loadingView with View.GONE, the same view the success path probably deals with. Then I show a long Toast using the existing R.string.something_went_wrong, which keeps the wording consistent with the rest of the app. I'll update the class doc to describe the new behaviour. The test should open a sub-category while the backend is unreachable, wait for the loading view to stop being visible, and assert that a "Something went wrong" toast appeared. It also has to restore the backend and the stubbed list afterwards.